The attendance automation review screen has no single entry point. Every caller assembles its own intent with raw extra keys for the staff list, date, review type and payroll opt-in, so a typo or a missing type crashes the screen on open. The review type is also still the old helper enum, while the rest of the attendance code now uses the newer fine-summary type. The screen should be openable from Kotlin and Java with one typed call that covers fines and overtime for a date.

Today the companion object of AttendanceAutomationReviewActivity is empty. onCreate reads the extras straight from the intent. The date falls back to the current time when it is missing or is not a Date. The type is a hard cast of getSerializable("KEY_TYPE") to AttendanceAutomationReviewType with no fallback, so any caller that leaves it out, or passes a different enum, throws right there. Callers therefore have to know four string keys and the exact enum class. That is fragile now that the type is moving to app.attendance5.FineSummaryType, the type the other attendance code already uses, with TOTAL_FINE for fines and OVERTIME for overtime.

I want a createIntent factory on the companion, marked @JvmStatic so Java callers can use it as a static method. It takes the context, a list of Parcelable staff, the date, a FineSummaryType and the payroll opt-in flag. It writes the same four keys that onCreate reads, so the write side and the read side live in one file. The staff list is copied into an ArrayList because putParcelableArrayListExtra needs one. I keep the existing key strings rather than adding constants, because onCreate and possibly other readers still use the literals. The cast in onCreate switches to FineSummaryType, and AttendanceReviewFragment.newInstance probably has to accept that type as well, which still needs a look. Any call site that puts AttendanceAutomationReviewType into the intent by hand has to move to the factory or the cast will fail.

A test should build an intent through createIntent and check that onCreate reads back the same staff list, date, type and opt-in flag, for both TOTAL_FINE and OVERTIME.